On the Home screen, when a probe crosses its alarm target, the alarm sound is played from the chosen ringtone. If that ringtone can't be opened, the alarm should still appear, with no fault, and no half-made player should be left behind. Silencing from the device should also leave no player. Probe readings below the sensor's range need a check too: a reading of -52 should show "---" and -51 should show "Lo". Users rely on the alarm being visible even when its sound fails.

The alarm on Home probably opens a media player on the first entry of App.mRingtoneBeanList and plays it. Nothing covers the case where opening the source throws. If the IOException escapes, the console reports a fault. If it is swallowed late, a player that never prepared is left in mediaPlayer. I want the alarm path to treat an unreadable sound as "no sound": still show the "P1 Steak is above 80℃" content, and leave home(app).mediaPlayer null. Silencing via "device silence" should release the player the same way, so that existing test gets the same null check. Whatever Home does to guard the open probably needs a look alongside this, but the test pins the behaviour, not the mechanism.

For the test, I would rather inject the failure with ShadowMediaPlayer.addException on the exact DataSource built from the ringtone's URI. Swapping the ringtone list would test a different path. I then reach P1 at 85 and assert the output never contains "failed" and the player is null.

In the same probe test I also fix the low edge of the display. -52 should read "---" and -51 should read "Lo", both with the Custom label. Pinning the two neighbouring values catches an off-by-one in the cut-off.